The DI provider classes implement an unclear raw interface, o.a.a, and their get() returns Object. Consumers lose type information and need casts. Each factory should be a properly typed javax.inject.Provider of what it supplies, e.g. AppDatabase for DatabaseProviderFactory, so mismatched wiring is caught at compile time.

DatabaseProviderFactory implements the raw o.a.a interface. It keeps its context dependency as o.a.a<Context> and returns Object from get(), even though it clearly produces an AppDatabase. That raw signature is why callers and sibling factories carry untyped references. Making it implement Provider<AppDatabase> and narrowing get() to return AppDatabase is a covariant override, so its behaviour is unchanged. The contextProvider field and constructor parameter become Provider<Context>. Keeping the odd o.a.a name with generics added would leave an unclear type in place. The standard javax.inject.Provider is what Dagger-style code expects. The existing ordering, where the context provider is invoked before the module null check, stays as is.

The sibling factories and providers need the same treatment so that constructor arguments line up: AppDatabaseProvider, the local data source ones, ContextProvider(Factory), UseCaseFactory and ViewModelFactoryProvider. Any component wiring that passes o.a.a instances probably needs a look too. A test should check that get() returns an AppDatabase built from the supplied Context without any cast.